The filter-flattening code in FilterUtils depends on an opaque helper, t.r_2.b, to decide whether a nested composite's operator matches its parent's, and it imports Dimens from a package path that is wrong. The aim is readable, self-contained flattening logic with the imports resolving correctly, while behaviour stays the same.

When FilterUtils flattens a composite filter, it walks the sub-filters. A composite child whose operator field b matches the parent composite's b has its own children spliced in, wrapped with Collections.unmodifiableList. Any other child is added as-is. That match decision goes through t.r_2.b, a helper whose name says nothing about what it does. The nearby comment even has to explain it. I read it as an equality check on the two int operator codes. I want to replace it with a clearly named helper, areEqualInts, that lives under our control. This is better than keeping the opaque reference with a longer comment.

The import for Dimens also needs to change from app.ui.theme to theme. Both edits touch other files. I need to add areEqualInts where this object can reach it, and confirm that theme.Dimens exists. The comment that still names t.r_2.b should be reworded. A test should flatten an AND nested inside an AND, which must splice, and an OR nested inside an AND, which must stay nested.